When the activity is recreated, for example on rotation, the app loses its screens. A session detail screen cannot be rebuilt, and a save dialog opened on live data stops working. After recreation, the same screen or dialog should come back and keep working, so the user's place and pending save are not lost.

Right now `SessionDetailFragment` keeps the session id in a field set from its constructor. `SavedSessionFragment` has only a constructor that takes a `String`. When the framework rebuilds fragments it calls a no-argument constructor, so these screens probably cannot be restored at all, and even where one could be, the id would be lost. I will put the id into the fragment's arguments bundle, which the framework keeps across recreation, and read it back in `bindViews`. I will also add a no-argument constructor. Handling it in saved instance state instead would need code in every subclass, while arguments already survive recreation. The save dialog has the same kind of problem: after recreation it has to act on the new activity, not the old one. That part still needs a look.

The test opens the save dialog from the menu, then recreates the activity. It fills in "Morning" and clicks save. It then checks three things: the screen is `SavedSessionFragment`, `activity.session.sessionId` is "Morning", and the "LIVE DATA" session no longer exists.